The "Top albums" row on the home screen is not really a list of albums. It ranks the last 30 days of plays and fills the row with individual songs. That means its entries, fullness score and minimum size are all counted in songs, when the row should show and count distinct albums.

The row should hold albums ranked by their recent plays, and its score and cut-off should be based on albums. It should also fit the same source contract as the other scored home rows (top songs, top artists, hidden gems), so they are keyed, titled and fetched the same way.

Today `TopAlbumsSection` implements `HomeSection` with `getType`, `getTitleResId` and `load`. `load` reads plays since `now - 2592000000L` and builds a `LinkedHashMap` of path to play count. That map is sized from the row count (10 if unknown) and never drops below 16. The map then goes to `HomeSectionUtils.selectEntries` with a minimum of 3 and `requestedSize`, and the result is a `List<Song>`. So the ratio `songs.size() / 6`, clamped to 1, and the `>= 3` check both count songs. A row with four songs from one album passes as a "top albums" row. That is the real bug: the aggregation never reaches album level.

I'll keep the play-count map as it is and hand it to an album-level ranking, `TopCharts.INSTANCE.topAlbums`, with the same `songMap`, minimum of 3 and requested size, so the list becomes `List<Album>`. The scoring then naturally means six albums for a full row, and fewer than three albums gives `SectionEmpty.EMPTY`. I'll update the comment to say albums. I prefer this to grouping songs by album id inside this class, because the top-artists section does the same thing at artist level through `topArtists`. Keeping both rankings in one helper stops the two sections from drifting apart.

Alongside this, all the scored rows move to a shared source interface. The methods become `getItems`, `getSubtitle` and `fetch`, the result is `ScoredValue` instead of `SectionData`, and the per-section singleton key is replaced by the `SectionKeys.TOP_ALBUMS` enum constant. `TopSongsSection` and `TopArtistsSection` get the same treatment. The sizing helper call becomes `MapCapacityKt.mapCapacity`. The interface also requires `getKey`, so I still need to check that this class returns `sectionKey` from it. Every caller of the old method names and of `SectionData` also still needs a look.

Tests should cover the following. Plays spread across songs of several albums produce albums ordered by their summed recent plays. Exactly two distinct albums yields `SectionEmpty.EMPTY`, even when there are many songs. Four albums give a value of about 0.67, and seven or more give exactly 1. Plays older than the 30-day cutoff are ignored. Finally, the key's label reads "top_albums".